The guest bind screen calls the API client through methods whose names all read OooO00o: one sends an SMS code and one checks the code, and the result callback is named the same way. Nobody can tell from the call site what the screen does. The callers should read as "send SMS code", "verify SMS code" and "on result", so that the bind flow can be followed and maintained.

Today this fragment calls PelriTecApiClient.getInstance() twice through overloads that share the name OooO00o. One takes the phone number, the int 1 and a ResultCallback, and sends the code. The other also takes the typed verification code and verifies it. Both callbacks override ResultCallback.OooO00o(PelriTecResult, Bundle), and each hops to getHostActivity(...).runOnUiThread before it touches views. The client and callback methods are being given readable names across the module: sendSmsCode, verifySmsCode, and onResult on ResultCallback. Every caller has to follow, or it stops compiling. The sibling fragments (bind, unbind, forget password) change the same way.

Only the names change here. The arguments stay the same, including the code type 1 and the runOnUiThread handoff. I still need to check that verifySmsCode is the right target for the phone-plus-code-plus-int overload. The bind fragment uses verifyMobileCode for a different signature that takes the activity, so I shouldn't confuse the two. The best check is a clean compile of every ResultCallback implementor. A test should confirm that the guest bind flow still sends the code and, once the code is verified, reaches onResult.